The home-screen internal intents are nested under HomeIntents.Internal, so every middleware that handles delivery status, weekly banners, wallet pills, early check-in pills or week actions has to spell out long qualified names. The wanted outcome is that these intents are top-level types in the home ui models package. Middlewares should refer to them by their simple names, with no change to which intents are emitted or in what order. This keeps the MVI wiring readable and makes the intent types easier to reuse across features.

Today LoadDeliveryStatusMiddleware is typed and filtered on HomeIntents.Internal.LoadDeliveryStatus. It runs GetHomeDeliveryModelUseCase with the state's subscriptionId and the intent's weekId. Each emitted model fans out into ShowDeliveryStatus, CheckForWeeklyBanner, the LogUltimateUnpauseDeliveryStatusIfSeen analytics intent and LoadCustomerWalletPill, all but the analytics intent built through the HomeIntents.Internal prefix. Those intents are becoming top-level classes in com.zendemex.features.legacy.features.home.ui.models, so the nested references here no longer resolve. This file needs imports for the four moved types, and its generic parameter, getFilterType and processIntent signature must use the simple names.

I am leaving HomeIntents.Analytics.LogUltimateUnpauseDeliveryStatusIfSeen as it is, since analytics intents stay nested. HomeIntents also stays the output type, which means the moved classes must still extend HomeIntents. I should confirm that in the models file, because otherwise Observable.just<HomeIntents> will not compile. The emission order, the params passed to the use case and the doOnError branch stay exactly as they are, so nothing changes at runtime. The same renaming has to be done in the other middlewares that handle these intents: CheckHomeWeekActionMiddleware, CheckEarlyCheckInPillMiddleware and LoadCustomerWalletPillMiddleware. It probably also reaches reducers, the store wiring and tests.

A test should pin down that one delivery model emission still yields, in order, ShowDeliveryStatus, CheckForWeeklyBanner, the analytics log and LoadCustomerWalletPill. It should check that each except the analytics log carries the intent's weekIndex and the model, and that LoadCustomerWalletPill also carries state.subscriptionId. It should also check that getFilterType returns the new top-level LoadDeliveryStatus class, so the middleware still receives the intent the store dispatches.